The provider's call dispatcher still refers to helper and controller methods by names they no longer carry. Calls into the PC synergy helper, the network helper, the island status, the audio channel check, the sink view controller, the mirror controller, the channel binding, the setting query result, the fusion utilities and the caller checks no longer match what those classes expose, so the provider is out of step with them. Every existing call method should keep behaving as before for its callers, with the same method strings, bundle keys, result values and rejection of disallowed callers.

The `call` handling in this provider is a large switch on the method string. Each branch pulls values from `extras`, hands them to a helper singleton and sometimes wraps the result in a `Bundle`. Many branches name helper methods that have since been renamed. `SynergyPcHelper` is called through `saveToSynergy`, `openOnSynergy`, `updateTitle`, `openDirect`, `chooseFile` and `queryOpenOnSynergy`. `SynergyNetworkHelper` is called through `registerApCallback`, `unregisterApCallback`, `connectSameAccountAp` and `querySameAccountAp`. The same staleness shows up in `IslandStatus.update`, `AudioChannelCompat.isCarChannel`, `SinkViewController.isConnected`/`getPhoneId`, `MirrorController.getPhoneId` and `getNextActivity`, `ChannelBinding.getDeviceInfo`, `SettingSwitchResult.isValid`/`getState`, `FusionUtils.sendMessage`, and the `DeviceUtils2`/`PhoneSupportUtils` caller checks. Other classes in the project are being moved to the same naming, such as the capability manager's `getChannel`, the settings helper's desktop-mode switch accessors and the message option and data setters, so this file has to follow.

My plan is to update each call site in place and keep the branch logic intact. I could add old-name forwarding methods on every helper so this file stays as it is. That would leave two names for one operation across a dozen classes, and the rest of the codebase is already moving to the new names. Editing the call sites keeps one vocabulary. The method strings callers pass in (`saveToSynergy`, `registerApCallback`, `querySameAccountAp` and so on) are the provider's external contract, so they must not change even when the helper behind them now has a different name.

Some of the new names don't read as pure synonyms, so I need to check that their meaning really lines up. The two-entry dedupe in the first list branch currently compares `getTitle()` and drops index 0 on a match. It will compare `getPackageDescription()` instead, and I need to confirm that accessor returns the same text, or the dedupe will fire at different times. The setting gate currently bails out with `value` -1 when the result is not `isValid()` or the switch is OFF. It will use `isDesktopSwitch()` and `getSwitchState()`, and I should check that the first really is the validity predicate. The same applies to `isMultiChannelEnabled` choosing between `CarAudioChannelManager` and `AudioChannelManager`, and to `hasActiveWindow` deciding whose device id goes to `startRemoteMirrorDisplayWithCheck`.

The caller check at the bottom needs the most care. Its shape stays the same: `relayMethodNames` return early, and for anything other than `getCallRelayService` or `get` the caller must pass the system-uid helper check or the second `DeviceUtils2` predicate. For those two methods, a caller other than `PHONE_UID` must pass the `PhoneSupportUtils` predicate with `true`. Only the helper names change, to `isSignatureMatch`, `isNotesApp` and `isUidSupported`. I have to verify that each renamed predicate accepts the same uids as before, because any drift changes who gets a `SecurityException`.

The same pattern repeats in the by-MAC open path, where the binding lookup, the setting gate and the island update reappear. So I will apply the same renames there, including `sendMessageByP2pWithChannel` for the event 30 message sent when the device type is 8. I'll search the file for any remaining old names so that no branch is left calling a name that no longer exists.

Tests should check a few things. Each of the renamed dispatch strings should reach the matching helper with the same arguments. `chooseFileFromSynergy`, `openDirect` and `queryOpenOnSynergy` should return their bundle keys only when the helper result is non-null. The two-entry list dedupe should drop index 0 when the descriptions match. Both mirror-open paths should return -1 and reset state when the setting is missing or OFF. A uid failing both checks should still be rejected for ordinary methods, and a non-phone uid should still be rejected for `get` unless the phone-support check passes.